The special offer screen cannot show a per-day price. The daily prices that purchase screens ask for are filled in only after the screen has been created, so nothing on screen updates when they arrive. Purchase screens should be told when the prices are ready, so they can display them.

In PurchaseActivity, collectDailyPrices hands back a list that DailyPriceCalculator fills in later. A screen that reads that list during onCreate probably sees it empty or only partly filled, and it gets no signal when the list is complete. Polling the list or passing a lambda through every call would work, but neither fits the base-class design. An open onDailyPrices(prices) with an empty body on PurchaseActivity is simpler. DailyPriceCalculator calls it through its owner once the list is filled. Subclasses that fill their price text another way, such as the paywall, simply do not override it.

SpecialOfferActivity overrides onDailyPrices and uses firstOrNull, so an empty list leaves its text alone. A list can still hold the "Empty Price" placeholder entries, and the override will show those as they are.

The imports also need updating. The callback aliases should now resolve to app.callbacks.RepositoryCallback, app.callbacks.ResultHandler and dispatch.DispatchLambda, and the file needs the R import for resources.

I should check which thread the calculator calls back on. I expect it to be the main thread, but that needs a look before the override touches views.

A test should confirm that onDailyPrices is called once, with the filled list. It should also confirm that the special offer text shows the first price, and that the text is left unchanged when the list is empty.